Every place that sets up an Aliyun player still goes through the PlayerConfigurator holder object in app.media. That makes call sites wordy and out of step with idiomatic Kotlin. Callers should instead configure a player directly on the player instance, with the behaviour left unchanged.

Right now CreatePlayerAction.invoke builds an AliListPlayer through AliPlayerFactory and then hands it to PlayerConfigurator.configureListPlayer before applying its per-screen mute logic. I want the shared configuration exposed as top-level extension functions in app.media, so the call reads player.configureListPlayer(). The single-player variant should read configurePlayer() on an AliPlayer. The configuration body itself should stay the same. Only the entry point moves, so the mute handling that follows in this file is untouched.

Removing the object means every caller must switch at the same moment. That covers this file, PreviewPlayerManager, CallRingListFragment, both wallpaper services, SkinView and CallShowView, and each needs its import updated. Inside apply blocks the receiver is already the player, so the call there becomes this.configureListPlayer() or this.configurePlayer(). I probably need to check the rest of the project for leftover PlayerConfigurator references. There is little to test beyond the project compiling and the players being configured exactly as before.